The notifications screen no longer lines up with the rest of the app. It reads a notification's target and the site base URLs under names that the model and constants probably no longer expose. It also fetches the session profile through an accessor that the other screens are moving away from. The project is being brought back to one consistent set of names across several screens. This screen should follow them too. Tapping a notification whose link points at the Spanish or Portuguese site should still open the matching in-app section, and tracking should still report gender and userId.

The item-click handler in the notifications list takes the tapped Notification and, if it has a non-empty target, decides whether that target is an in-app deep link. For any language other than "pt", it checks the target against an Es prefix pair; for "pt", it checks against a Pt pair. It then cuts the matching prefix off by its length and passes the rest to DeepDeepLinking.handleDeepLink with true. Both the click-tracking block and the close-tracking block build userParams with gender and userId, taken from ProfileService.sessionRepository().getProfile().

The problem is naming, not logic. The target is read with getUrl(), and the prefixes are deepLinkPrefix, deepLinkPrefixAlt, deepLinkPrefixPt and deepLinkPrefixPtAlt. Sibling screens already use Constants.siteUrlWwwEs and Constants.siteUrlWwwPt as site bases, and are moving to ProfileService.getInstance() for the profile. So the names this file uses are probably the odd ones out. I am switching the target to getLink() and the prefixes to siteUrlEs/siteUrlWwwEs and siteUrlPt/siteUrlWwwPt. The profile lookup becomes ProfileService.getInstance().getProfile() in both tracking spots. I am not adding fresh deep-link-specific constants. Pointing at the site URLs the other screens already build from keeps a single source for each host.

Behaviour has to stay as it is. The check is still a contains test, but the strip is still substring by the prefix's length. That means the target must actually start with the prefix, and otherwise the wrong characters get dropped. The non-www constant is still tested before the www one, so if one of them happens to contain the other, the first match wins. I should confirm the real values of the four site constants to be sure the order still picks the right one. ScannerQrHelpViewFragment builds pages as siteUrlWwwEs + "/" + language, so these bases probably have no trailing slash. The deeplink passed on will then likely begin with "/". I need to check that handleDeepLink accepts that form the same way it accepted whatever the old prefixes left behind.

Other edge cases stay unchanged. If getLink() returns null or an empty string, nothing happens. A non-"pt" language such as "ca" still uses the Es pair. If no prefix matches, control falls to the existing non-deep-link branch further down, which I am not touching. The category-based event label and screenName "Notificaciones" also stay the same.

The same alignment is needed elsewhere, and the accompanying files do it. ImprimirCuponesPaso2ViewFragment, CashbackTradesArrayAdapter and ScannerQrHelpViewFragment move to ProfileService.getInstance(). Debounce checks move to Constants.timeoutMillis, and navigation moves to navigateToFragment with Constants.animationGoRight. The loader becomes showLoader, tracking params become addUserParams, and Picasso's error/placeholder calls get their readable names. I still need to sweep the remaining callers of sessionRepository(), getUrl() on Notification and the old prefix constants, so the build compiles as a whole.

A test should check these cases:
- A notification whose link starts with siteUrlEs or siteUrlWwwEs, under a non-"pt" language, reaches handleDeepLink with exactly the remainder after that prefix.
- The same holds for siteUrlPt and siteUrlWwwPt under "pt".
- A null or empty link triggers no deep link.
- The tracking maps on click and on close carry the gender and userId from ProfileService.getInstance().getProfile().